When the chat is opened again, its subscription to the conversations sends the wrong time. Instead of asking for conversations updated since the latest update already seen, it sends the gap between the newest and oldest known updates. The reopened chat should ask from that latest update, and still send 0 before any update is seen.

In SubscribeConversationsTask, once the localized cazNumber is non-empty, I read getMaxLastUpdatedTime and getMinLastUpdatedTime from the connection manager. When the max is non-zero, I replace it with max minus min before passing it to SubscribeExConversationsRequest. That value is a length of time, not a point in time. With real epoch-millisecond timestamps it is a small number, so the request asks for far more history than the chat needs. The fix is to pass the max as it is. A max of 0 already means no update has been seen, so the special case for zero is no longer needed, and neither is the min lookup in this task. Whether getMinLastUpdatedTime is still used anywhere else needs checking before I decide to drop it.

A test should open the chat from the help screen and record updates at 1_700_000_000_000 and then 1_700_000_005_000 on the brand's connection cache. It should then reopen the chat and check that the cqm.SubscribeExConversations request carries 1_700_000_005_000 as minLastUpdatedTime in its body. That pins the value to the newest update, not the difference between the two.